When a catalog URL redirects, relative links in the fetched feed and the search template are resolved against the original URL instead of the address the document actually came from. Catalogs that moved or that sit behind a redirect therefore produce broken navigation and search links. Separately, connections that end in an error response are left open. Links should resolve correctly after redirects, and failed connections should be released.

Today `open` follows up to five 3xx hops, disconnecting each intermediate connection. However, when a redirect has no Location header, or when the final code is outside 200..299 (including 401), it throws `HttpError` without disconnecting, so those connections leak. `fetch` passes the requested `url` to `parse`, and its comment states outright that relative links ignore the redirect target. The search-template lookup likewise resolves `tpl` against `searchLink`. When a redirect crosses to a different path or host, every relative href then points at the wrong place.

The connection object already records where it ended up. `c.url` reflects the final target after the manual hops, because each hop opens a fresh connection to `target`. So I'll use `c.url.toString()` as the base in `fetch` and in the template resolution, rather than threading the resolved target back out of `open` separately. For the leaks, I'll disconnect inside the missing-Location branch before throwing, and disconnect once before the 401 and non-2xx throws. Other callers that resolve against the requested URL probably need the same review. Tests should serve a feed with relative links behind a redirect to another directory and check that the links resolve against the final location. They should do the same for an OpenSearch description reached through a redirect, and should also confirm that error responses still raise `HttpError` with the same messages.